The hand-written binding class for the close-account layout, like its siblings, still refers to data binding types and methods by short, unclear names (`g_2`, `k0_2`, and one-letter overrides such as `f`, `i`, `k`, `o`, `q`). The code reads as noise and probably does not line up with the real `androidx.databinding` API. These classes should use the library's actual types and lifecycle methods, and implement every member the base class requires. Then the layout binds, reports pending work, and rebinds correctly, and the code is maintainable by anyone who knows data binding.

Today `CloseAccountBinding` takes a `g_2` as its binding component and builds its bindings array through `k0_2.n(rootView, 4, null, viewIdMap)`. It also overrides `f`, `i`, `k` and `o`, and calls `q()` after setting the dirty bit. It is unclear what these names stand for. By their bodies they are clearly the standard generated-binding lifecycle: clear the flags to execute, test the flags for pending work, set the flags and request a rebind to invalidate, and ignore field changes. Because nothing in this layout is bound, each body is trivial. The problem is only that the names do not match `ViewDataBinding`, so the overrides probably do not hook into the library at all.

I am mapping each one onto the real API. The component type becomes `DataBindingComponent`, the array comes from `mapBindings`, and the four overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The rebind call becomes `requestRebind`. I keep the bodies and the slot order for the superclass arguments exactly as they are. Two details matter. `onFieldChange` takes the object before the field id, so the old `(localFieldId, fieldId, object)` order has to flip. `executeBindings` and `onFieldChange` are protected in the library, so the overrides follow that. There are no variables, so I implement `setVariable` returning false to satisfy the abstract contract. The root tag already uses `androidx.databinding.library.R.id.dataBinding` here. The sibling bindings (`SortBottomSheetBinding`, `MakePaymentBinding`, `RefinementDrawerSeeAllBinding`) need the same treatment, including their tag ids, and other bindings probably still need a look.

A test should construct the binding on an inflated layout. It should check that the root view's data binding tag points to the instance, and that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `setVariable` returns false for any id.